When setting a track as ringtone, notification or alarm sound fails partway, for example because the download cannot be opened, the service reports an error but leaves behind the MediaStore entry it just created, with no audio in it. That empty entry then shows up in the device's sound pickers. A failed attempt should leave no such entry behind. The error should still be reported, and the default sound should stay unchanged.

Today the service inserts a MediaStore row for the track and throws if the returned uri is null. It then opens the source, either an asset or the URL stream, and the output stream for that uri, copies the bytes, and calls RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException from the copy or from setting the default reaches the outer catch. That catch broadcasts BROADCAST_ERROR with the message, but the row it inserted is never deleted. So a failed download leaves an empty entry in the device's sound lists.

I'll put the copy and the default-setting call inside an inner try. If that inner try fails, I delete the uri through the content resolver and rethrow the same exception, so the outer catch still builds the error broadcast with the original message. I rethrow instead of broadcasting from the inner catch because that keeps one place that reports errors. The null-uri case needs no cleanup, since nothing was inserted. The copy stays in its own try-with-resources so both streams are closed before the delete runs. If the default-setting call itself fails, the entry is also removed, because a sound that failed to become the default should not stay either. The class comment should say this.

The test should point a track at a server that is already closed, choose the notification action, and then check three things. Exactly one ERROR broadcast is sent. No MediaStore row with that display name remains. The notification sound setting is still null.